The view model constructors annotate their Application parameter with an unclear annotation, `n0`, imported from androidx.annotation. The code should instead use the standard AndroidX nullness annotation. Then the intent that the application must not be null is readable, and lint and IDE tooling recognise it.

In SelectOrgItemViewModel, the constructor takes an Application marked with `@n0`, which is imported from androidx.annotation. That name says nothing to a reader. It probably also isn't understood by nullness tooling the way the documented annotation is. The real meaning is plainly "not null": the application goes straight into `super(application, model)`, and the toolbar setup that follows does not use it. So the fix is to switch the import and the annotation to `androidx.annotation.NonNull`. Nothing the constructor does at runtime changes.

The same `@n0` pattern shows up in many other view models, including TaskViewModel, TestViewModel, LoginInitViewModel, NewUserViewModel and TransferTaskViewModel. I'll change them all together so the codebase stays consistent. Other odd imports in those files, like `com.blankj.utilcode.util.s` or the `c` type, are a separate issue and I'm leaving them alone. I'm not adding any behaviour to test. A successful build and a clean lint pass on the nullness annotations are what confirm it worked.